When an order status request that the hang trap tracks ends, nothing marks it as finished: the entry stays tracked, no end time is kept and nothing is logged. An ended request should leave tracking, keep the time it ended, and appear in the log. Separately, the driver service should use the shared API's vehicle type.

Each OrderInfo inside DriverServiceActor's OrderTracker records its order status, when it was sent and whether we were connected then, but nothing closes it. In ActionRunnable, action 22 has no case of its own, so it falls to the default branch, which casts the target to JobsPresenter. Posting 22 with an OrderInfo target would probably throw there. I'm giving OrderInfo an answered() method and adding a case 22 in ActionRunnable that calls it, whatever way the request ended. The method takes answeredAt from the actor's clock rather than the system time, so tests can control it. It then removes the entry from trackedOrders and logs it.

A second call is harmless: remove does nothing, the timestamp moves and the request is logged again. Whether trackedOrders is only touched from the handler's thread still needs a look. VehicleType now lives in app.api, so I'm changing the import here to match the protocol classes and the new tests. A test should check that after answered() the entry is gone from trackedOrders and has an answer time taken from the clock.